The mission fragments no longer compile against the current MissionsPresentationFactory. It is now reached through its INSTANCE holder, and findViewById results are typed as nullable. NewMissionFragment must build again, and the close and start buttons must keep invoking the presenter.

NewMissionFragment resolves dynamicAssets at construction time by calling MissionsPresentationFactory.dynamicAssets() as if the function were static. The factory is probably now a singleton reached through an INSTANCE field, because the other mission fragments and MissionCarouselFragment make the same switch. So I call MissionsPresentationFactory.INSTANCE.dynamicAssets() and leave the eager initialization alone. In setupButtons, findViewById on view!! now seems to return a nullable type, so calling setOnClickListener on it fails to compile. I could use safe calls, but a missing button would then be skipped silently. Asserting with !! is consistent with the sibling fragments, and it fails loudly if R.id.button_close or R.id.buttonStartMission is missing from the layout.

The existing comment still holds: setupButtons has to run from onViewCreated, where view is non-null. A test should check that tapping each button reaches onCloseButtonPressed and onStartButtonPressed on the presenter. It should also check that the fragment constructs successfully with the factory.